The second shared font in Assets is named `font2`, which says nothing about what it is for. The Font singleton already uses it as the small font. The field should have a name that says this, so code that reads it and the docs that mention it are clear.

Today Assets loads two separate BitmapFont instances from fonts/opensans.fnt, `font` and `font2`. Each gets its own instance so that scale or colour set on one does not leak into the other. Font.init() takes `font2`, assigns it to its own `fontSmall`, and scales it to 0.004. The name `font2` only says that it is the second font. Its real role is visible only in Font, so a reader of Assets has to go look there to learn which font is which.

I'll rename the field to `fontSmall` to match the name Font already uses. I'll update the construction in Assets and the dispose() call so the instance is still freed. Font's assignment and its class comment, which says init() needs the fonts loaded first, also need the new name. Any other reference to `Assets.instance.font2` probably exists elsewhere and still needs a look, since the build breaks on it. Behaviour stays the same, so no new test is needed. A check that the two fonts remain distinct instances would still be worth keeping.